If I clear the player name in Settings and go back, reopening Settings does not show an empty name. The stored values come back wrong or fail to load. A blank name should stay blank, and a damaged or cut-short settings file should not disturb the values in use.

The reader in SettingsManager walks the parser events and adds only the text of each TEXT event to userData. It then takes seven values by position, and the comment on that step says the file must hold exactly seven non-empty text nodes. An empty name element produces no text node. Every later value moves up by one slot, and the seventh lookup probably runs past the end of the list. I want each element below the root to count as one value. On a START_TAG deeper than depth 1 I add "", and on a TEXT at that depth I overwrite the last entry. I keep the file format as it is and do not refuse empty names. The collection step also has to guard against a cut-short file. If fewer than seven values come back, I return and leave the current values alone. The read loop breaks on a parser or IO exception so it does not keep spinning.

The file read needs a look too. It makes one read() into a buffer sized in bytes and then builds the String from the whole buffer. A short read or the unused slots leave stray characters that probably confuse the parser. I will loop until the read returns no more and keep only the chars actually read. The tests should check two things. A cleared name should reappear as "" when Settings is opened again. A settings file cut off inside <Sound> should still show Asha and Kochi on the details screen.